The setting and login screen code is cluttered with bare statement expressions that read a companion "default value" constant and throw the result away. They do nothing at runtime but make each handler branch look as if the value matters. The stray reads, and the constants that exist only to serve them, should go, so readers aren't misled. Visible behaviour must not change.

Every branch of SettingUiHandler's `when (this.kind)` starts by casting `value` and then evaluates `SettingActivity.DEFAULT_VALUE` as a standalone statement whose result is discarded. The same pattern shows up in SettingResultHandler's branches, and in the login coroutines as `LoginActivity.DEFAULT_VALUE`. `SettingActivity.DEFAULT_VALUE` is a `const val` of 0 and `LoginActivity.DEFAULT_VALUE` is `Unit`, so the reads have no side effect. It is unclear why they were written. What actually happens in each branch is the switch updates, toasts, dialogs and version text, and none of that depends on these reads. `LoginActivity.defaultIndex` sits in the same companion, and I would like to drop it as well.

I'd rather delete the statements and the constants together than leave the constants in place "just in case". An unused public constant invites someone to start depending on it. Once the reads are gone, I need to search the whole project for any remaining reference to `DEFAULT_VALUE` or `defaultIndex`, including Java callers that might use the `@JvmField` fields, so nothing fails to compile. This applies to `defaultIndex` in particular, because it is a mutable var and may be written somewhere. SettingActivity's companion still holds `deleteRecursively`, so only the constant leaves it. LoginActivity's companion has nothing left and can go entirely. No behaviour changes, so the check is that it compiles and that the handler kinds produce the same UI effects as before.